Logging calls across the app pass a redundant empty `new Object[0]` as the last argument to the `L` logger (for example "on Destroy" in `DownloadServiceStarter`). This clutters the code and allocates needlessly. The calls should read as plain tag-and-message logging with unchanged output.

In `DownloadServiceStarter`, `onStartCommand` and `onDestroy` call `L.d("DOWNLOAD", ..., new Object[0])`. The empty array is probably the varargs format-arguments slot of the `L` helper. It carries nothing and costs an allocation on every call. The messages contain no format placeholders, so dropping it should leave the output the same. I still need to check that `L.d`, `L.i` and `L.e` accept a two-argument tag-and-message call, either through varargs or an overload, and that a message without arguments is not run through a formatter that would react to stray `%` characters. The WebView URL and error text could contain those.

The same pattern appears in `DownloadBackgroundService`, `WifiReceiver`, `WebViewHelpFragment`, `VLCFragment`, `HomeListingFragment`, `UserRegistration` and `TelcoOfferManager`, and probably elsewhere. I'll sweep them all in one pass rather than leave mixed styles. The start-queue logic and the login check stay as they are. The build succeeding is the main test. A quick logcat check should confirm the messages are unchanged.